Copying a reach on the basin map with Copy Element and then using Paste Elements does not work the way it does for other elements. A pasted reach should be added under the next free name, so Reach-1 becomes Reach-2, and keep its two-point layout. Elements without a second point, such as subbasins, should not pick one up when pasted.

Today ElementType defines ROUTING_REACH and SEDIMENT_REACH as their own instances, named "Routing Reach" and "Sediment Reach". The reservoir element (RoutingReach) and the reach element (SedimentReach) probably report those kinds. So code on the paste path that compares a kind to REACH or RESERVOIR by identity would not match a real reach. loadElements and arrangeElements would then likely treat it as an unknown or one-point element. I could add SEDIMENT_REACH and ROUTING_REACH to every such check. Instead I will make the two constants aliases, ROUTING_REACH for RESERVOIR and SEDIMENT_REACH for REACH, in the same way ElementType already aliases TIME_SERIES, subbasin and BASIN. Existing references keep compiling, and each check has one kind to test. I still need to look for code that relies on the strings "Routing Reach" or "Sediment Reach", such as file output or labels, because those names go away.

The first test builds a project and basin through ProjectManager and adds Reach-1. It checks that loadElements of that element returns 0 and that arrangeElements(100, 100) maps Reach-1 to Reach-2. The second test covers the edge case of an element without a second point. A pasted subbasin should keep its from-canvas X and Y at 0.0 and not be given a second point by the offset.